In the photo picker's view binding, the two RecyclerView fields have their names swapped. The field called albumList holds the three-column photo grid, and the one called imageList holds the album list. This makes the fragment, the album click handler and the tests confusing and easy to get wrong. The fields should be named for what they actually show, with no change in behavior.

PhotoPickerBaseBinding currently exposes albumList and imageList. ImageLocalFragment gives albumList a GridLayoutManager with three columns and sets the PhotoAdapter on it. The AlbumAdapter goes on imageList. The title-click toggle in the fragment and AlbumClickListener then show and hide these two views, so the names read backwards everywhere. The grid field becomes photoList, and the album list field takes the name albumList. I'll keep the rename consistent in the field declarations, the constructor parameter order and assignments, the fragment's setup and toggle branches, and AlbumClickListener, so which view is visible and which adapter sits on which list stay exactly the same. Reusing albumList for the other view is risky, because any leftover reference would still compile and quietly point at the wrong list. I probably also need to check the generated binding implementation and the layout XML IDs so the constructor arguments still line up positionally.

In the tests, the album-switch test should click the title, then check that albumList is visible. It lays out albumList, expects 2 rows, and clicks the camera row. After that it checks that photoList is visible again with 2 photos and the title "Camera". The crop test should lay out photoList and click position 0 to start the crop activity with request code 69.